The alternate area DAO refers to Room, SQLite, collection and Kotlin runtime types through short, unclear names such as n1, r2, u1 and c.g.h_2, and calls methods like O, q0, w, c, I and i. These do not match the public APIs of the libraries the app depends on, so the class is hard to read and probably does not build against them. It should use the standard androidx.room, androidx.sqlite, androidx.collection and kotlin names, and behave exactly as it does now for inserting areas, loading an area by id and loading root addresses with their children.

The class implements AreaDao with three operations. insertAll writes Area rows through an insertion adapter whose query is an INSERT OR REPLACE into `area`, binding id, level and upid as numbers and name as either NULL or a string. getById runs a single-parameter select. getRootAddresses opens a transaction, reads rows with upid=0, collects distinct non-null ids into a long-keyed sparse map of child lists, fills those lists through fetchAreasByUpid, builds Address objects, marks the transaction successful and ends it in a finally. Every library touchpoint, though, goes through a name whose meaning is unclear: n1 for the adapter, r2 for the query, c.f0.h3.* helpers, and one-letter methods on the statement, database and map.

The fix is to express each call in terms of the real API, matched by what the surrounding code plainly needs. The adapter's d() returns the SQL and g() binds, so they become createQuery() and bind() on EntityInsertionAdapter, with O, q0 and w becoming bindLong, bindNull and bindString. r2.d and n() are RoomSQLiteQuery.acquire and release. On the database, c(), I() and i() sit exactly where beginTransaction, setTransactionSuccessful and endTransaction belong. Both CoroutinesRoom.b and .c turn into the execute overloads, one taking a cancellation signal from DBUtil.createCancellationSignal. u1.a is Unit.INSTANCE and the continuation type is kotlin.coroutines.Continuation. The map's j, p, n, y, o and z line up with LongSparseArray's get, put, isEmpty, size, keyAt and valueAt.

I prefer a direct rename over keeping the short names and adding adapter or alias classes under them. Aliases would leave the code just as unreadable and add a layer that must be kept in step with the library. The same substitution is being applied to AreaDaoImpl, HotBannerDaoImpl and UserDaoImpl, where SharedSQLiteStatement, EntityDeletionOrUpdateAdapter and kotlinx.coroutines.flow.Flow also appear, so this class should follow the identical mapping to stay consistent; any further DAOs probably need the same review.

The one place where two similar helpers must not be confused is column lookup. For the ordinary columns the code uses b_2.e, which I map to CursorUtil.getColumnIndexOrThrow. For the relation key in fetchAreasByUpid it uses b_2.d and then checks for -1 and returns early, so that one must become CursorUtil.getColumnIndex, the lenient form; swapping them would turn a quiet no-op into an exception. Likewise g_2.c and g_2.a become StringUtil.newStringBuilder and appendPlaceholders, keeping the placeholder count and _argCount both tied to _inputSize.

Logic must stay untouched: the 999-key chunking with a fresh inner map every 999 entries and a final call for the remainder, the early return on an empty map, rows with a NULL id receiving their own empty list rather than a shared one, duplicate ids sharing one list, and the child lookup ignoring NULL upid or keys without a list. Comments that mention c()/i() or n() need rewording so they name the new methods, otherwise they describe calls that no longer exist.

A test should pin down the observable behavior rather than the names. Inserting areas, including one with a null name, and reading them back by id should round-trip all four columns. getRootAddresses over a few roots with children should attach exactly the rows whose upid matches each root's id. A case with more than 999 root rows would exercise the chunked path, and repeating an insert with the same id should show the replace behavior. Beyond that, the module simply needs to compile against the declared Room and Kotlin dependencies.